Form-encoded request bodies across the payments and account code are built with a cryptically named builder type, `wa.u`, using single-letter calls like `u.a()`, `a(...)` and `b()`. Nobody can tell what that code does. Request construction should use the standard OkHttp form-body API directly, so the code is readable and maintainable.

In PaymentInstrumentMapper, the default-payment-method request body comes from `u.a()`. Each field goes through `addQueryParam` in a fixed order, and `vsc_data` is added only when it is non-null. The body is finished with `b()`. The method already returns a `FormBody`, and `okhttp3.FormBody` is already imported. So `wa.u` probably mirrors OkHttp's `FormBody.Builder` under unclear names. The clean fix is to build with `FormBody.Builder()` and finish with `build()`, rather than keep a layer of indirection nobody understands. The field order, and the conditional `vsc_data`, stay as they are.

This only compiles if `PaymentServices.addQueryParam` accepts `FormBody.Builder`. That helper still skips a pair when the key is null or blank, or the value is null or whitespace-only. Its other callers, the OTP listeners and PaymentFlowHandler, also have to move off `wa.u`, as do OrderUtils, PaymentSdk, CartCalculateTask and SessionCleaner. Any remaining uses of `wa.u` elsewhere still need a look. A test should check that the encoded body has the same fields in the same order, and that blank values and a null `vscData` are left out.